The album storage callbacks and transactions are written against unclear short-named types like p.a_2.b_2 and a_2.d, and they hang off AlbumStorage. Favourite-album inserts and deletes should use Realm's public transaction API and Timber logging, owned by a lifecycle-aware ViewModel that closes Realm.

Today DeleteSuccessCallback implements p.a_2.b_2, logs through a_2.d.d, and takes an AlbumStorage it never uses. Its sibling callbacks and transactions follow the same pattern. The transactions go further and call internal pieces like OsResults.nativeDeleteFirst and OsObject.createWithPrimaryKey directly. None of this says what it is, and it ties the code to Realm internals. I'm rewriting the set together. The transactions become Realm.Transaction, using execute with where/equalTo/findAll().deleteFirstFromRealm and createObject. The callbacks become Realm.Transaction.OnSuccess and OnError with Timber.d and Timber.w. All of them are owned by a new AlbumStoreViewModel, which runs executeTransactionAsync and closes Realm in onCleared.

DeleteSuccessCallback keeps its behaviour. It stores albumId and logs "delete success " plus the id. Only the interface, the logger and the constructor's owner type change. The storage argument is still unused, but I keep it so the constructor signature matches the other callbacks. Callers of AlbumStorage probably need a look. A test should check that delete(id) removes the first matching record, and that the success callback logs the id.